If an event's audio is chosen in the player before its media browser connection finishes, that audio never reaches the playback service. Choosing the same event again does not load it either. The player stays empty until a different event is picked. The chosen audio should load once it is chosen again after the player has connected.

Right now setAudio sends playFromMediaId and then pause through mediaController only when the event id differs from the current resource's. It always updates _currentAudioResource. When the view model is used before the browser connects, mediaController is null and the safe calls do nothing. The local resource still records the event, though. Every later setAudio for that event looks like a plain refresh and sends nothing, so the service never receives the item.

I'll keep a private flag that records whether the current item reached the service. It is set to mediaController == null after each send attempt. The send condition becomes "event changed or still unsent". I'm not re-sending on every same-event call, because the existing behaviour deliberately avoids reloading and pausing a playing item. The flag only matters while a send was actually missed. The test should build a fresh view model and choose a game's audio at once, before connection. Then it chooses the same game through a connected view model and asserts that the player ends up with that audio loaded.